The repository factory and its sibling factories implement a provider interface with an unclear name, `ve.a_2`, and take sources of that type. They should implement and accept the standard `javax.inject.Provider` instead, so they plug into ordinary dependency-injection code and read clearly.

`GomokuRepositoryFactory` implements `ve.a_2`, and its `source` field and constructor take the same type. Its documented job is to pass the source's value through unchanged, casting it to `MetaRepository` for id 0 and to `RenderingRepository` for any other id. The interface only has to supply a `get()` returning a value, which is exactly the contract of `javax.inject.Provider`. I'll switch the implemented type, the field and the constructor parameter to `Provider`.

I'm keeping the raw type here because `get()` returns different types depending on `providerId`. The parameterized form only fits where a single type flows through, as with `Provider<InputHandler.Config>` and `Provider<AudioSettings>` in the shared-instance and settings providers. The overridden `Object get()` still satisfies the raw interface, and the cast behaviour is unchanged, so a source of the wrong type still throws `ClassCastException`.

The sibling factories need the same switch in the same step, since they feed each other. Those include the rendering, rule, configurator, controller and settings providers. Every place that constructs them with `ve.a_2` instances still needs a look, and `javax.inject` must be on the classpath.

A test should hand the factory a stub `Provider` returning a `MetaRepository` with id 0, and another returning a `RenderingRepository` with a nonzero id. In both cases it should assert that `get()` returns the same instance.